After the camera takes the avatar photo, the registration screen launches a crop app. On a device with no crop app this throws, and registration breaks. The photo should be kept uncropped instead. A crop app that exists must also be able to read and write the photo.

Right now the method that builds the crop intent puts mFileUri in the "output" extra and calls startActivityForResult with PHOTO_RESULT, and nothing guards that call. If no activity handles the com.android.camera.action.CROP action, ActivityNotFoundException comes up out of the camera result handling. When a crop app is present, it gets the file's content URI with no grant flags, so it probably can't open or write the photo through the FileProvider. My fix is to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I'll also catch ActivityNotFoundException and call onActivityResult(PHOTO_RESULT, RESULT_CANCELED, null) myself. I choose that over a separate fallback path because a cancelled crop already loads the uncropped file, and a null data intent is what that branch needs to cope with. I still need to confirm it does.

RegisterActivity has the same crop code and needs the same change. In the test, selfie should take a cropApp flag and use checkActivities(!cropApp) so a missing crop app fails the way it does on a device. With a crop app, the test should assert both grant flags on the crop intent. Without one, it should assert that registration still moves on to step four.